The news list screen misbehaves in several ways. The photos feed URL is malformed, so that category probably returns nothing useful. When the server's total record count is larger than the returned array, parsing fails and the list ends up empty. The list adapter's ad view is never torn down when the screen closes. The list should load reliably and release its resources on exit.

In `NewsList`, the photos branch builds `news_url` with `&device_primary_id=` right after the path, so no query string ever starts. I need a `?` there. The parse loop runs `i` up to `totalCount`, the server's "total_records", not `resp.length()`. When that count is larger than the array, `getJSONObject` throws, the whole parse returns false, and no items show at all. Bounding the loop by `resp.length()` is better than clamping `totalCount`, because the array is the only data we actually have. In `onDestroy` only the activity's own `adView` is destroyed. The static `HeadLinesPageAdapterOnline.adView` survives the activity, so I destroy it there too and null it, which prevents a double destroy and stops it holding onto this activity.

The adapter needs matching fixes. Its constructor never sets `msgListWithAds` or `adSlotsStatus`, so a new adapter reads whatever an earlier instance left in those statics. I'll set both. Recycled rows keep stale photo-count text in `txt_time`, so the else branch must clear it. The click handler also writes `heading` into the field, which changes the heading the next click sees, so I'll copy it into a local first. Tests should cover a response whose `total_records` exceeds the array length, the photos URL shape, and rows recycled from a photo item to a non-photo item.